Logger.saveExchangeData carries leftovers that clutter the code and trigger compiler and IDE warnings. It builds a DateFormat and a formatted time string that are never used, which also leaves an import with no other purpose. A statement ends in a stray double semicolon. Existence checks are written as "true != x.exists()". This is part of a wider warning cleanup across the project. Behaviour must stay exactly the same.

In saveExchangeData, a SimpleDateFormat with the pattern "yyyy/MM/dd HH_mm" is assigned to a DateFormat, and its output goes into the local time, but nothing ever reads time. The yyyy, MM, dd and hh strings each come from their own SimpleDateFormat. Because of that, I can drop the sdf/time pair and the java.text.DateFormat import. SimpleDateFormat and Date are still needed. I also delete the extra semicolon after hh, and I rewrite the three "true != file.exists()" guards as "!file.exists()". They are equivalent for a primitive boolean.

The folder logic stays as it is. year still uses mkdirs so that the logs directory and location are created too. month and day still use mkdir, as the comment explains. The HH_mm naming, with its 24-hour clock, does not change. I keep this to cleanup only and do not restructure the path building, so the log layout stays the same. The other services have the same kind of leftovers, such as unused locals, redundant casts and an unused log_date_f format in CurrencyEditService. They get the same treatment. No new test is needed beyond the existing one, which should confirm that the year/month/day folders and the HH_mm file still appear where they did before.